Building the path to the tools XML files in FileCrypto depends on a string helper from a text-formatting package that has nothing to do with crypto. The file-crypto code should build those paths without that dependency, so it no longer couples to the counter status formatter.

Right now decryptToolsFile builds the paths for decrypt_tools.xml and encrypt_tools.xml by passing toolsPath and a suffix to CounterStatusFormatter.concat. That is the only reason FileCrypto imports text.CounterStatusFormatter. The helper's name suggests UI status text, which is an unclear fit for joining file paths. I'll use plain string concatenation with the same "/decrypt_tools.xml" and "/encrypt_tools.xml" suffixes and drop the import. I'm not switching to new File(parent, child), because that could treat the leading slash or a trailing slash on toolsPath differently from today.

One edge case is a null toolsPath. Plain concatenation gives "null/..." instead of whatever concat does, so I need to check concat's null behaviour. Other callers of CounterStatusFormatter.concat are probably changing along with this, and I should check that nothing else here still uses it. A test should pin down that both File objects resolve to toolsPath followed by the expected file names.